The chat-issue click handler is hard to read and review. Visibility calls pass bare numbers such as 0 and 8, so readers must recall which Android state each means. The binding locals carry the confusing name `withBinding`, which clashes with the activity's own method of that name. Calls to the feedback presenter cast its result to a type it already has. One comment describes a blank check by an unclear function name. The wanted outcome is the same behaviour, written in plain, self-explanatory terms, consistent with the cleanup under way in the sibling binding-action classes.

This handler is one class that serves many lambdas, and the integer it is built with picks the case. Case 0 sets up the screen: it reads the ticket id, sets up the resolve action on the toolbar and wires back and send. Cases 1 and 2 submit positive or negative feedback when a ticket id exists. Case 3 gives the message list a vertical layout manager if it has none. Cases 6 and 8 relabel the toolbar action and point its click at cases 9 and 12. Case 10 undoes the sending state. None of this logic is wrong. The problem is only how it reads.

The visibility calls are the main issue. `setVisibility(0)` on the toolbar action in case 0 and `setVisibility(8)` on `pbSending` in case 10 force the reader to remember that 0 is VISIBLE and 8 is GONE. `View.VISIBLE` and `View.GONE` are the same int values, so using them changes nothing at runtime. This file probably needs an `android.view.View` import, and I still need to check whether it has one; the ticket handler's file gained one for the same reason. The case 10 comment still spells out "GONE (8)". That is harmless, but now redundant.

Next is the naming. In cases 0, 3, 6, 8 and 10 the casted argument is called `withBinding`, while the same code calls `chatIssueActivity.withBinding(...)`. Using one name for a local and a method invites misreading. I will rename each local to `binding`. Each lives in its own braced case block, so the rename is scoped per case. Case 0 already uses a separate `chatBinding` for the view binding it pulls later, so `binding` does not collide with it. Every use must move too: `toolbar.ivBack`, `btnSend`, the `ChatIssueInputHandler` constructor argument, `rvMessages`, `toolbar.tvAction` and `pbSending`.

Third are the casts in cases 1 and 2. `submitPresenterLazy.getValue()` is cast to `TicketFeedbackSubmitContract.Presenter` before `submitFeedback` is called. Removing the cast only compiles if the field is declared with its generic type, something like `Lazy<TicketFeedbackSubmitContract.Presenter>`, and I need to confirm that on the activity before I drop it. `helperLazy` in case 3 is held as a raw `Lazy`. I leave that alone here, because any cast at its use would still be needed. I also considered declaring the presenter in a local first, but that adds lines for no gain.

Last is the comment in case 4, which talks about "StringsKt.t false". That name tells the reader nothing. The intent is that the ticket id is non-null and not blank, which matches how the deliver actions now word the same check next to an explicit `StringsKt.isBlank`. Only the comment changes; case 4's logic stays as it is. The sibling classes (deliver, ticket and notification-list actions) are getting the same constant cleanup, and those should stay consistent.

Because behaviour must not change, tests should pin down the observable results rather than the wording. Case 0 should leave the toolbar action visible with the resolve text when there is a current issue. Case 10 should leave `pbSending` gone, the send button enabled and its label reset to the send string. Cases 1 and 2 should call `submitFeedback` with true and false for a non-null id, and not at all for a null id. Case 3 should keep an existing layout manager. A successful compile will confirm the import and the generic type of the presenter lazy.